The composable lambda classes, including ButtonTextLambda, implement a project-local three-argument function interface. Other code, such as the lazy layout item provider, expects the standard Kotlin three-argument function type. These bodies should be usable anywhere a plain three-argument Kotlin function is expected, without adapters or casts.

ButtonTextLambda is a shared label-content class with three static instances, kinds 0 to 2. It implements functions.ComposeFunction3, a local interface that stands beside the standard Kotlin function types. The other composable bodies do the same: PagerContent, SettingsSection, ScaffoldContent, the paywall scaffolds and the promo lambdas. UiActionThunk does something similar with a TernaryFunction cast. So a value read back out of state and cast to the standard type would not match these classes. I'm changing the implemented interface to kotlin.jvm.functions.Function3 and swapping the import. The kind switch and the static instances stay as they are.

Since the invoke method keeps its three-argument shape, it should still satisfy Function3. I should still check that its signature matches, and check for any remaining references to ComposeFunction3 or TernaryFunction elsewhere. A test should confirm that each ButtonTextLambda instance is a Function3 and still draws the label for its kind.